The listing screen can crash when its view model's UI state is read before the view model has set it up. Many of these state holders are declared lateinit: error and empty messages, search keyword, paging flag, top bar, bottom sheet, FAB, menu, filter sections, compare mode, dialog, screen title and the product-list loading flag. If the UI or another caller reaches one of them too early, the app throws instead of rendering. Every one of these states should be readable as soon as the view model exists, with a neutral starting value, so the screen never fails on first access.

In ListingViewModel most of the Compose state holders are declared as lateinit var MutableState fields: errorMessage, searchKeyword, hasMorePages, topBar, isBottomSheetOpen, isFabVisible, selectedProductId2, emptyMessage, isMenuOpen, isPriceSliderVisible, isAnimating, isCaratVisible, isClarityVisible, isCompareMode, isShapeVisible, isDialogOpen, screenTitle and isProductListLoading. Each one is probably assigned somewhere later in the view model's setup. Any read before that assignment throws UninitializedPropertyAccessException. Some of these are public (emptyMessage, isMenuOpen, isAnimating), so a composable or fragment can reach them directly, and that raises the chance of an early read.

The fix I want is to give each holder a value where it is declared, the same way isFilterVisible already does with mutableStateOf(false). Booleans start at false, nullable strings and topBar start at null, and screenTitle starts at an empty string. I could instead guard each read with ::field.isInitialized. That would scatter checks across the class and still leave the UI with nothing to observe. Declaring a default keeps every call site as it is and means a composable always has a real State to subscribe to. The fields stay var, so any code that later assigns a fresh mutableStateOf keeps compiling. I am not changing maxCarat in this pass. It is an Int and has no obvious neutral default, so it still needs a look.

There is one thing to check. If setup code replaces a whole holder instead of setting .value, then anything that captured the first instance would stop seeing updates. Before this change that early capture was impossible because the read would have thrown. Now it can happen. I need to go through the assignments to these fields and probably switch any re-creation to a .value write, so there is a single instance for the view model's lifetime. I also need to confirm the defaults match what the screen should show before data arrives. For example, hasMorePages false must not suppress a first page load, and isProductListLoading false must not briefly show an empty message before loading starts.

A test should create the view model and, before any loading runs, read each of these holders. It should check that none of them throws and that each has its declared default. A second check should drive the normal setup path and confirm that the state instance a caller grabbed early reflects the later updates. That second check is what would catch a field that gets replaced rather than updated.